The full-screen photo album slider uses its own pager adapter to show new photos. Other screens, namely the gallery and the exhibition screens, are being moved onto the shared image pager adapter. The new-photos slider should display the same way as the gallery pager, with each image and its description, so that one adapter serves all of them and stays consistent.

Today `renderPhotos` parses the JSON into `NewPhoto` objects with `CommonFaced.parseNewPhotos` and hands them to `ImageVPAdapter`. It then sets the adapter on the pager before moving to the requested position, because ViewPager ignores `setCurrentItem` when no adapter is set. `NewPhoto` now extends `Gallery`, which extends `Images`. `ImagePagerAdaptor` has a flag-13 gallery mode that inflates a slider row with a description, sets the text from `getDesc`, and loads the image with `getImage`. So a new photo fits there unchanged.

The gallery constructor takes a list of `Gallery`. Java generics are invariant, so I copy into a new `ArrayList<Gallery>` rather than cast. I keep the order of `setAdapter` before the position call, since the clamping comment depends on it. Someone should still check whether `ImageVPAdapter` is used anywhere else before removing it. A test should check that the slider opens on the tapped position and shows each photo's description.